The easy book wizard ends on a summary page that tells the user what they are about to order: the book type, its size and how many pictures go in. Nothing in the wizard tests checks that page, so a change to it could silently drop or garble one of these facts. We want a test confirming the summary names the orientation, the localized size and the picture count, phrased like "24 pictures".

The existing tests in FastTrackWizardTest build an EasyBookWizard on the event thread and walk its component tree, so far only collecting radio button labels. The summary panel is an inner class of the wizard's view. I can reach it through wizard.getView().new SummaryPanel() after setting a product and a picture list on the wizard, and then read its getPanel() contents. The summary's text probably sits in plain JLabels and possibly a JTextArea, nested inside sub-panels. So I need a recursive collector that gathers text from both kinds. It must recurse into every Container, because a label can sit several panels deep.

For data I take the first product from new BookTypesDAO().retrieveProducts(0). The test expects "Landscape", on the assumption that type 0's first product is a landscape book. I don't hard-code the size string; I compare against product.sizeToLocalizedString(), so a locale change doesn't break the test. For pictures I use 24 copies of a single File, since the summary probably only counts them and never opens the files. The assertion joins all collected texts into one string and checks for the three substrings, "24 pictures" among them. That string is also the failure message, so a failed run shows what the panel actually displayed. All Swing work runs inside invokeAndWait, the same way the other tests do it.